Calling removeObserver on a SingleLiveData with an observer that was earlier passed to observe does nothing, so the observer keeps receiving values. Callers expect the usual LiveData contract: removing the same observer they registered should detach it. Without that, listeners leak and fire after their owner is done with them.

Right now observe captures setCount as startCount and registers an anonymous lambda with super.observe. That lambda only forwards values once setCount has moved past startCount. The lambda is the object LiveData actually holds, and nobody keeps a reference to it. So when a caller later passes their own observer to removeObserver, LiveData finds no match and the wrapper stays attached. I'll keep the wrapping, because it is what filters out stale values. I'll also keep a map from each caller's observer to the wrapper made for it. Then I'll override removeObserver so it looks up the wrapper, removes that from the map, and passes it to super.removeObserver.

If there's no mapping, the argument may be a wrapper itself, which is probably how LiveData's removeObservers(owner) path calls this method. In that case I drop it from the map's values and forward it unchanged, so the map doesn't grow with dead entries. One edge: observing the same observer twice overwrites the map entry, and the first wrapper then becomes unreachable through this lookup. A test should register an observer, remove it, set a value, and assert that no callback happens. It should also check that removeObservers(owner) still detaches everything.